When a gift is sent during a video call, the diamonds are charged, but the balance and call-duration status line in the call screen keeps showing the old balance. The user should see the updated balance right away, with the elapsed call time unchanged.

At present the status text under av_chat_state changes only through showCallState(money, second), which the presenter calls with both values. When a gift goes out, showCallInfo(giftId, avChatBean) plays the gift animation through GiftManager and does nothing else. The avChatBean it receives carries the new money, but that value never reaches the screen. So the status line shows a stale balance until the presenter's next call to showCallState, if that call comes at all.

I'd rather not make the presenter push a second update, so the activity will reuse showCallState. The problem is that the activity doesn't know the current seconds, so I'll keep the last value in a field, second, set inside showCallState. Then showCallInfo can call showCallState(Integer.valueOf(avChatBean.getMoney()), second). If no state update has arrived yet, second is 0. getMoney() is parsed as a string, so a value that isn't a number would throw, and that needs a check. The UI test should wait for both a zero server balance and the exact text "余额 0 钻石，已通话 120 秒" after the rose is sent.